The persist event classes and their callers refer to the event module enum with a `$` in the name (`IGalleryEventContract$Module`), both in imports and in type and constant references. That is the binary name, not the Java source name. The source probably fails to compile or reads oddly. Module references should use the normal nested-type form so the code builds cleanly.

In CollectionContentItemPersistEvent, the import and the constructor parameter use `IGalleryEventContract$Module`. The other persist events, the people operations and the observers do the same. Module looks like a nested enum inside IGalleryEventContract. Java source should name it as `IGalleryEventContract.Module` and import the outer interface. The `$` form is how the class is named at the bytecode level. As a source identifier it would only resolve if a top-level type with that literal name existed, which probably is not the case, so the build likely breaks.

I could import the nested type directly and write just `Module`. I prefer importing IGalleryEventContract and qualifying with `.Module`, because `Module` is a generic name that could collide with other types. The qualified form also keeps the contract visible at each use.

The same fix is needed everywhere the `$` form appears, including `IGalleryEventContract$ACTION` in PeopleGroupPersistObserver, and the unshown files still need a look. Behaviour does not change: the constructor still passes the module and an empty ArrayList to the parent and stores the content item ids. Compiling the affected classes is the real check.